The Hilt registration class for WatchdogListsViewModel is annotated with types whose names are unclear (pr.h_2, os.d_2, os.f_2, pr.i_2, pr.a_2, rr.b_2, rr.f_2, zr.a_2) rather than the real Dagger and Hilt annotations. Because of this, Hilt probably does not treat these classes as modules, so the view model never gets registered and cannot be injected. The class should declare its modules, components and map bindings with the standard Dagger/Hilt annotations.

The outer class carries zr.a_2 with a topLevelClass of WatchdogListsViewModel and has two nested classes. WatchdogScreenFlagModule is installed in rr.b_2. It provides isEnabled(), which returns true and is tagged with HiltViewModelMap.KeySet and a class-keyed annotation. WatchdogScreenBindingModule is an abstract class installed in rr.f_2. It binds the view model under HiltViewModelMap. Each unclear annotation has to become a Dagger/Hilt annotation, chosen by its role. zr.a_2 becomes OriginatingElement. pr.h_2 becomes Module. os.d_2 and os.f_2 become IntoMap and LazyClassKey. The static boolean method takes Provides (pr.i_2), and the abstract method takes Binds (pr.a_2). The component is the easiest part to get wrong. The key-set module has to be in ActivityRetainedComponent and the binding module in ViewModelComponent. If the two were swapped, the code would still compile but the map lookups would fail.

I use LazyClassKey and not ClassKey because the Hilt view-model maps are probably keyed that way, and both maps must use the same key type. I write the names fully qualified to match most of the sibling view-model modules, which get the same treatment. InstallIn and HiltViewModelMap are already imported. A test should build the graph and check two things: that WatchdogListsViewModel appears in the key set, and that the Hilt view-model factory can create it.